The ChatMessage accessor that returns a message's sender id is named getUpdateTime, so every place that tells the local user's own messages apart from others reads as if it compares a timestamp with a user id. This misleads readers and invites bugs. The accessor should be named for what it returns, with all callers and implementations kept consistent and behaviour unchanged.

In this presenter, three loops compare chatMessage.getUpdateTime() with the local user id. One attaches userInfoHolder as sender for the local user's messages that have no sender. One sends other users' messages to the pending list and processes the local user's at once. One runs processIncoming for read receipts on messages from others. The implementations in AbsGroupChatMessage, AbsSingleChatMessage and AbsCircleChatMessage all return fromId, so the value really is the sender id. Only the name is wrong. I'll rename the interface method to getSenderId rather than add a second accessor and leave the old one in place, since a stale alias would keep the confusion.

Because it is an interface method, every implementation and caller has to change together. That means the three message base classes and the stub in MessageAdapter, which returns 0L. It also means the Single, Circle and Base presenters, GroupMessageSource, LongImageGenerator and SystemNoticeMessageView, plus comments that still mention getUpdateTime. Nothing about behaviour changes: the comparisons and branches stay the same. A test should check that own and other messages still go to the same branches, and that the project compiles with no getUpdateTime left.